Callers across the chat screens still ask the shared conversation model for the chat's initiator under an old accessor name. The message input bar must read who started the conversation the way the model now exposes it. That way the broadcast "hosted by" label keeps resolving the correct host's name.

In the input bar's setup for an existing conversation, `conversationData.getCreatorId()` is called twice. Once it feeds an empty `if` that compares it to `AppGlobals.currentUser.getUserId()`. Once it becomes `hostUserId`, which is passed to `CachedEntityGetter.getInstance().getUserData(...)` to get `hostName` before `setBroadcastHostedBy(getHostedBy())`. The conversation model is being aligned on a consistent set of accessor names. Other callers such as `ChatAccessDialog` and `ViewFeedFragment` move from `getCreatorId()` to `getStartedBy()`, and `BaseChatFragment` moves from `getOwnerUserId()` to it. This class has to follow, or it will probably stop compiling.

I am swapping only the accessor and leaving the logic as it is. That includes the empty `if` block and the ignored `getCreatedAt()` call. Cleaning those up is a separate concern. I also keep the `==` int comparison exactly as it is. The host lookup still assumes `getUserData` returns non-null for the starter's id, and I am not changing that assumption. A test should check that a broadcast conversation shows the starter's full name as host.